In AbstractWebViewFragment, the synchronous GET and POST request callbacks store the result of doHttpRequest in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The callbacks should return the result directly, with identical behaviour.

Right now onDoHttpGetSyncRequest and onDoHttpPostSyncRequest both call doHttpRequest, put what it gives back into a local named result, and return it on the next line. The local is never read anywhere else, logged or checked, so it does nothing. The GET path passes null for the params and true for the last argument. The POST path passes params and false. I'll return the call's value directly in both methods and keep those arguments exactly as they are.

I could go further and fold both methods into one shared helper, but each is already a single call that differs only in its arguments, so a helper would add indirection for no gain. Nothing else needs to change, since the signatures and return values stay the same. Tests for these callbacks should still pass as they are. If one is added, it should check that each callback returns doHttpRequest's value unchanged, including a null.